The teardown in OtherProgramsTest, which disposes every open window after each test, can sometimes hang the test run. This seems to happen after a dialog has closed. Teardown should always finish and leave no windows behind, so that tests run reliably one after another.

Right now closeAll restores System.out and then calls dispose on each window from Window.getWindows() directly on the JUnit thread. When dispose is called off the event thread, it blocks until the event thread has done some work. After a dialog closes, the hidden shared owner frame that Swing uses for ownerless dialogs may be disposing itself, and that dispose can take the very event off the queue that our thread is waiting for. Our thread then waits forever. I could add a timeout or skip the shared frame, but the simpler fix is to do all the disposal inside SwingUtilities.invokeAndWait, so it runs on the event thread and does not wait on itself.

invokeAndWait throws checked exceptions, so closeAll has to declare throws Exception. The MainFrmaeTest teardown has the same loop and needs the same fix. A good check is to run several tests that open and close option panes back to back and confirm the suite finishes.